The favourite button on received exchange ads falls out of step with the server. Each tap flips the row's favourite state straight away, even though the icon changes only when the server confirms. If a request fails, the next tap sends the opposite request from what the icon shows. An "already added" (422) reply also does not count the ad as a favourite. On top of that, the success messages for adding or removing a favourite are built but never appear. Each tap should act on the state the server last confirmed, and both success confirmations should be shown.

Today `onBindViewHolder` reads `mData.isFavorite!!` into a local `statusFav`, and the click listener captures it. On a tap, the listener calls `deleteFav` or `addFav` depending on `statusFav`, and it flips the local at once. The icon is handled differently: the callbacks set `ic_white_fav` or `ic_fav_select` only when the response body has a non-null `status`. The local variable therefore records what the user asked for, while the icon records what the server confirmed. When a call fails, returns a null status, or ends in a snackbar, the two disagree. The next tap then sends the opposite request to what the icon suggests.

The cleanest fix is to change the state only where the icon changes, in the success paths of the callbacks. The catch is that `deleteFav` and `addFav` receive only the ad id and the `ImageButton`, so they cannot reach the captured `statusFav`. I could pass in a lambda or write back to `mData.isFavorite`, but that changes the helper signatures. The button travels into both callbacks anyway, so I'll keep the state on it as its `tag`. Bind sets the tag from `isFavorite`, and each success path writes `false` or `true` next to its `setImageResource`. The listener reads `tag as? Boolean` before deciding, falling back to `statusFav` if the tag is missing. The flip in the listener goes away, and the comment about ordering changes to say that the flag and icon follow the server's confirmation.

The 422 branch of `addFav` means the ad is already a favourite on the server. The tag should become `true` there, so the next tap removes it instead of trying to add it again. That branch sets no icon, so the icon may still show the unselected state. Whether it should also switch to `ic_fav_select` still needs a look. Failure paths leave the tag as it was, which is the point of the fix.

Separately, both success branches build a dialog and wire its close buttons but never call `dialog.show()`, so the user gets no confirmation. The 422 branch does call it. I'll add the call in both success paths.

Because rows are recycled, bind resets the tag from the item each time. `mData.isFavorite` itself is not updated by these callbacks, so how a rebound row should look after a toggle probably deserves a separate look. A test should check four things. After a failed delete, the next tap still calls delete. After a successful delete, the next tap calls add. A 422 on add makes the next tap call delete. The confirmation dialog appears after both a successful add and a successful removal.